The guide, browse and search screens wire their list items to listener classes with numbered names like GuideItemClickListener3 and SearchResultLongClickListener2. These names don't say which screen or list they serve, so the wiring is hard to read and easy to get wrong. Each listener should have a name that says what it handles, with no change in behaviour.

In GuideActivity, the channel grid's list view gets a GuideItemClickListener3 for taps and a GuideItemLongClickListener2 for long presses. These sit beside GuideItemClickListener2 and GuideItemLongClickListener, which are used elsewhere, so the suffix is the only thing telling them apart. The tap handler records the last and top channel, builds an Intent for InfoActivity, or ExploreActivity for movie offers, and starts it for result. The long-press handler records the same two channels, refreshes disk usage and returns false.

I'm renaming by purpose, GuideChannelClickListener and GuideChannelLongClickListener, rather than renumbering, because purpose names stay clear as classes are added. This activity only needs its imports and the two constructor calls updated. The same rename applies to the browse, guide-content and search listeners. After the rename no references to the old class names should remain. A test, or at least a manual check, should confirm that tapping a channel still opens the same screen with the same extras.